In the paged list of student degrees, a later page that fails to load is lost for good. A network failure, an unsuccessful status, or a reply with no body or status leaves the "load more" spinner spinning. The list also behaves as if that page had been loaded, so scrolling to the end again asks for the page after it, or for nothing. When a later page fails, the more-spinner should go away, and the same page should be requested again on the next scroll to the end. Rows already shown must stay.

Today StudentsDegreeCallback handles three failure paths: onFailure, a response whose status is not successful, and a response missing its body or status. Each one calls hideProgress on the recycler view and shows a message or the empty view. None of them touches the more-progress indicator. The activity bumps pageNumber before each request (the activity comments that pageNumber and isFirstPage change together before each request). So after a failed later page, the counter already points at the failed page, and the next load-more probably moves past it. That is the cause of the skipped page. The stuck spinner comes from never calling hideMoreProgress.

I want the callback to remember which page it answers, so I capture activity.pageNumber in the constructor. In each of the three failure branches I call hideMoreProgress. I step pageNumber back only when the failed page is greater than 1 and the activity's counter still equals that captured page. The equality check matters. If a refresh or another request has already moved pageNumber on, a late failure must not knock it back. Page 1 is left alone, because a first-page failure is already handled by the empty view and refresh. An alternative would be to bump pageNumber only on success in the activity. But the activity's invariant about changing pageNumber before each request is relied on elsewhere, so I keep the fix in the callback and note it in the activity's doc comment.

A test should check that after a failed page 2, pageNumber is back to 1 and the next load-more requests page 2 again. It should check that a stale failure after a refresh leaves pageNumber unchanged. It should also check that a failed page 1 does not decrement pageNumber.